The packet dispatcher that uploads tracking data builds its HTTP requests and msgpack payloads against classes in packages named `nk` and `ml`. It calls methods with unclear one-letter names such as `f`, `e` and `h`. Nobody can tell what a call does without digging, and the code cannot be built against the standard OkHttp and MessagePack libraries. The code should use those libraries' normal public API, and the upload behaviour must stay exactly as it is.

Today `PacketSender` gets its `MediaType` from `MediaType.f("application/msgpack")`. It builds the request with `Request.Builder`, sets the server URL, and calls `e` twice, for the bearer `authorization` header and the `Content-Type`. When `gzipped` is true it calls `e` again for `Content-Encoding: gzip` and passes `RequestBody.create(TrackingUtils.gzip(data), MEDIA_TYPE)` to `h`. Otherwise it passes the raw data to `h`. From how these are used, `f` parses a media type, `e` sets a header and `h` attaches a POST body. They map onto OkHttp's `MediaType.get`, `header` and `post`.

The same shift to real library names is probably under way elsewhere, with Apollo and Kotlin `Function1` types replacing short package names in the mapper classes. So I'll switch this file's imports to `okhttp3` and `org.msgpack.core` and change only the call sites. I'll keep the argument order of `RequestBody.create(byte[], MediaType)`, but I still need to confirm that overload exists in the OkHttp version on the classpath. `header` replaces rather than appends, which fits here because each name is set once. The gzip and plain branches must keep their order and payloads. The msgpack packer usage elsewhere in the file still needs checking against `MessageBufferPacker`'s real method names.

A test should pin down four things against a mock server: the request is a POST, it carries `authorization: Bearer <token>` and `Content-Type: application/msgpack`, it adds `Content-Encoding: gzip` only when `gzipped` is true, and the body bytes match the gzipped or raw payload.